On the delivery address screen, and in similar list screens, any failed request steps the page counter back. That includes a failed "set default" or delete, which never asked for a page. Later load-more calls then fetch a page that was already shown. Only a failed page load should roll the page back.

Right now `onError` in `DeliverAddressActivity` calls `finishRefresh` and `finishLoadMore` on the `SmartRefreshLayout`. It then does `if (p > 1) p--` with no condition. The comment already admits that this also runs when setting the default or deleting fails. In that case no page was requested, so `p` drifts downward and the next load-more repeats a page. The view itself tells me whether a page was in flight: the layout's `isLoading` is true only during a load-more. So I guard the decrement on `isLoading == true && p > 1`.

Order matters. `finishLoadMore` probably clears the loading state, so the check has to run before the two finish calls. A pull-to-refresh failure doesn't need a rollback, since refresh resets to the first page anyway. The same unconditional decrement sits in several fragments and activities (the coupon, store-manage, evaluate and investigation screens), so each gets the same guard. A test should pin down two things: a failed delete or default leaves `p` unchanged, and a failed load-more still decrements `p`.